On the search tab, the add-filter button does not offer the filter parameters that ship with the database, so a user cannot narrow a search by, say, a drug's form. The button should list every stored parameter by title, in the stored order. Choosing a list parameter should open a dialog with its distinct values. Picking one of those values and confirming should narrow the results to the matching articles. If loading the parameters fails, the error should be logged and the panel should show no parameters rather than crash. This flow needs regression coverage from the real UI.

Today the search view model's launch block starts only `FilterPanelInit`. Nothing ever loads the stored parameters into `activeItems`, so the selection dialog behind the add-filter button probably comes up empty. The load path is also wrong in several ways. `ParameterSyncer` hands both mappers to `queryDatabase`, and `UpdateFulltextStateSuspend` passes the syncer itself as the `withContext` block. The mapper reads `p.name` and `p.label`, while the stored rows carry a title and a description. There are also no DAO queries for the parameter table or for a list parameter's values.

So I need to fix several pieces. I will launch `UpdateFulltextState` as a second coroutine beside `FilterPanelInit`. I will make `ParameterSyncer` use `loadInParallel`, with `AbstractRepository` on the success branch and `ArticleRepository` on the failure branch. I will add `queryParameters`, ordered by `Id`, and `queryList`, which reads distinct values from the string view that the list filter already matches against. Taking the options from that same view, rather than from raw parameter rows, keeps what the dialog offers consistent with what the search can actually match. The `activeItems` assignment needs an unchecked cast, because the loaded result is typed as `FilterItem`s.

A failed load should log under the "ParameterSyncer" tag and return an empty list. The panel then degrades to offering no parameters. A value that appears many times shows up only once because of the DISTINCT. Values come out sorted, so the dialog's order is stable and a test can assert on it.

I want a Robolectric test that drives the whole flow, because the bug sits in how the pieces are wired rather than in any single unit. The test opens the search tab and waits for the empty state. It idles the looper for 600 ms before pressing the button with id `btnRetrySearch`; that id is an odd name for the add-filter button, and why it is used is unclear. The test then checks that the picker lists "Incubation period", "Usual age at onset" and "Form" in that order. It opens Form and checks that the options are "Suppository", "Syrup" and "Tablet". Finally it picks the first option, applies, and asserts that only "Paracetamol" remains. This pins down the parameter order, the list values, and that applying a filter really narrows the results.